The helper that gives an ad a recording listener, loads it, and idles the main looper so the SDK's init callback reports lives privately in Example. New adapter tests need the same steps. Make it shared so every test in the package loads ads the same way, with no copies.

Today Example holds a private static load(CustomAd) helper. It builds a RecordingListener, sets it on the ad, calls loadAd, and idles the main looper through shadowOf so the SDK's init report reaches the listener. A new MimoAdaptersTest in the same package wants the same behaviour, for example to check that a banner's events are "loaded" then "shown". Because the helper is private it cannot be reused, and copying it would let the two copies drift apart.

RecordingListener is the object the helper creates and returns, so I am making load a package-level static factory there, with the same body. Example then statically imports RecordingListener.load and no longer needs its own shadowOf and Looper imports. RecordingListener picks up those imports. The helper keeps the same name and signature, so Example's existing call sites do not change. The new Mimo banner test, which checks the order of load and show, relies on the looper being idled inside load.